Option selectors in the menus misbehave in several small ways. If a selector's values are replaced with a shorter list, the selection can point past the end. After a long item is added, the roller graphic does not grow to match the wider selector. A change listener that stops its event stops hearing later changes, because the reused event stays stopped. A selector drawn outside its parent's clip can disturb that clip. Selectors should handle new items, resize cleanly, report every change, and leave the parent's clipping alone. Each behaviour should be covered by a test.

In SelectArray, setValues only calls items.clear() and then adds the new values, so selectIdx and snapshot keep their old positions. After selecting the third of three values and then setting a one-item list, getSelected reads past the end. selectItem also has a flaw: it takes snapshot only inside the branch that actually changes the selection. When the list is empty or the item is already selected, validateChange compares against a stale snapshot and can report a change that did not happen. My fix is for setValues to go through clear() so the indices reset along with the items. In selectItem I take the snapshot first, so a call that changes nothing reports nothing.

In FlickScrollButton, layout wraps all its work in needsLayout(). Validate clears that flag before it calls layout, so the body probably never runs on a normal pass. That explains why the roller image keeps its old width after appendItem makes the widget wider. I will drop the guard and run the sizing every time. Sizes should still only grow. Taking the max of the current size and prefWidth also keeps a larger size that the parent gave, instead of overwriting it with prefWidth.

FlickScrollChangeEvent.reset only clears selected. The pooled event therefore keeps the stopped flag from the base Event, and the second fire reaches no listener. Calling super.reset() fixes this. That is simpler and more robust than making a new event on every change. I will update the doc comment to match.

The new test covers each point. It shrinks a SelectArray after selecting "High" and expects "Left". It grows a selector with a long item, validates it, and checks that the first child spans the widget. It adds a listener that calls event.stop(), flicks down twice, and expects two calls. For the clip, it pushes a small parent rectangle onto the ScissorStack, draws the selector placed at 500,500 outside it, and asserts with assertSame that the top of the stack is still the parent's rectangle. I have not yet read the draw path here, so I still need to check how it handles its own clipping when it falls outside the parent clip. The test would catch any change there that leaves the stack unbalanced.